The custom tab setup in HomePageFragment is harder to read than it needs to be. It spells out fully qualified names such as android.view.LayoutInflater and com.google.android.material.tabs.TabLayout, even though TabLayout is already imported at the top of the file. It also inflates each pill view into a throwaway variable before casting it to TextView. I'd like this code tidied so it is consistent with the rest of the file and easier to scan. Tab behaviour and styling must stay exactly the same.

Right now setupCustomTabs builds its inflater with android.view.LayoutInflater.from(requireContext()). For every tab it inflates R.layout.view_tab_pill into a local customView and then casts that to TextView on a separate line. The selection listener is declared against com.google.android.material.tabs.TabLayout.OnTabSelectedListener, and each override takes a fully qualified TabLayout.Tab. TabLayout is already imported, so those long names add noise and nothing else. The code works; the only problem is readability.

I'll add an import for android.view.LayoutInflater and use the short name. The listener and its three overrides will use plain TabLayout and TabLayout.Tab. The inflate-and-cast will collapse into one expression that assigns directly to textView. The cast stays a hard `as TextView`, as it is today. That is right because the view_tab_pill layout is expected to have a TextView root; if it ever didn't, I'd want a loud failure, not a tab silently left without a label. The listener callbacks keep their `as? TextView` safe casts, so tabs without a TextView custom view are still skipped. Text still comes from the title the mediator already set, and applyTabStyle is still called with true or false exactly as before.

I don't believe anything else needs to change, but I'll check that no other LayoutInflater symbol is imported in the file, because that would clash with the new import. This is a pure refactor, so no new test is called for. An existing or manual check should still confirm that each tab shows its title in the pill and that selecting and unselecting a tab toggles the style.